The SMS verify cancel listener resets the SMS option preference by calling an opaque helper from the R8 outline support class. That hides what actually happens to the preference. It should set the summary text and selected entry directly, so the behaviour is readable and no longer depends on that helper.

Right now, when the verify dialog is cancelled, ServiceAdminSmsVerifyCancelListener looks at AppData.selectedSmsOption. If it is DEVICE or WHATSAPP, it writes the same code back and calls GeneratedOutlineSupport.outline77 with the fragment, a string id (smssettings1 or smssettings3), the ListPreference and an index (0 or 2). After that the dialog is dismissed in either case. The helper's name says nothing about what it does. From its arguments I read it as setting the preference summary from the fragment's string and selecting the value index, but that is an inference I should confirm before relying on it. I'll spell those two steps out directly and drop the import.

Sibling listeners are getting the same cleanup, with their outline calls written out in plain code, so this keeps them consistent. I'm not using a shared helper because two lines per branch is clearer. The redundant reassignment of selectedSmsOption stays as it is. The dialog!! dismissal also stays unchanged. A test should check that cancelling with DEVICE gives the smssettings1 summary at index 0 and WHATSAPP gives smssettings3 at index 2. It should also check that any other option leaves the preference untouched.